The SmartCall screens now being brought in (the cloud video player, the alarm and message views, snapshot capture) need common picture helpers that the shared bitmap utility does not yet offer, so those screens cannot build. Four things are missing: saving a snapshot into SmartCall's photo folder and the gallery; showing a panoramic frame's two stacked halves side by side; storing a device picture on disk and in the image loader's memory cache so it shows at once; and building the cloud path of an alarm's first, second, third or AI-camera pictures from the device id and time.

The bitmap utility can already turn a bitmap into bytes, write one to a path, and save a picture while updating the album through savePicAndUpdateAlbum. What it lacks is the set of small helpers the SmartCall code probably expects to find here, since the new player imports this class. The lightest fix is to add them beside what already exists and build them from the existing pieces. savePic only chooses a destination, SmartCall's photo folder from PathGetter with a millisecond-timestamp name, and then hands off to savePicAndUpdateAlbum. I still need to check that PathGetter provides getJiaFeiGouPhotos.

mergeBitmap cuts the source at height / 2, copies the top half to the left and the bottom half to the right, and draws both onto an ARGB_8888 canvas twice the width. If the height is odd, integer division means the last row is lost, which is fine for a preview. The two cropped halves are not recycled, so memory is briefly higher. addBitmapToLruCache writes the file with the class's own saveBitmap. That method probably throws IOException, which I catch and print so a failed write still leaves the picture on screen. It then clears every cached size of the "file://" key, stores the bitmap under that key, and sets it on the view if one is given. The ImageSize argument is taken for the callers' sake but is not used. Because of the clearing step, a reload of the same path later shows the new picture and not an old cached one.

The path builders simply join strings: cid, "/", the time, and ".jpg", "_2.jpg" or "_3.jpg", or cid + "/ai/" + time and index for the AI camera. getImagePath accepts a Context it does not use, probably so existing call sites match. Tests should check those exact strings, the merged size (double width, half height) with an odd-height input, and that after a cache put the memory cache returns the new bitmap for the key that comes back.